The article web-view activity no longer builds against the current shared utility, IM, caching and top-bar libraries. Their helpers, callbacks and methods have been renamed, but this screen still calls the old names for JSON field parsing, string checks, toasts, collecting a link, loading the entity before a share, launching pickers for a result, top-bar setup and click callbacks, and forwarding selected messages. Other screens are being moved to the same names. This one needs to compile again and behave as before: sharing, collecting, forwarding, the error page and top-bar actions all unchanged.

Right now this activity leans on a set of helpers from the shared layers. It parses fields out of an IM message's ext JSON through a JSON utility. It checks URLs and blank strings and shows short toasts through utility classes. It collects a link through CollectManager. It loads an entity through an EntityCacheController callback with start, success and failure hooks. It starts pickers for a result through ActivityLauncher. It configures the Topbar and listens for its left click. It forwards the selected messages through ImSelectionManager, either item by item or merged, depending on getFilterFileTypes(). All of these now have different names in the libraries, so the file fails to compile. The other screens moving at the same time, such as the share-type, interest and industry settings screens, show the same mapping.

The root cause is purely naming, so I want a rename-only pass. I keep every argument, request code, branch and string as it is. The collect type stays 8 and the request codes stay 10010 and 1000. The error-page rule of code == -1 or the "该链接非法" message stays. Top-bar visibilities stay true/false/false and true/false/true, with the same close and menu drawables. I considered wrapping the old names in local adapters to shrink the edit, but that would leave two vocabularies in play while the sibling screens use the new names directly. So I follow them.

The mapping mostly reads off directly. The JSON, string and toast utilities become their singular or reflector-named forms. addCollect becomes collect. startForResult becomes startActivityForResultWithAnim. setTitleAndButtons, setButtonsVisible and setButtonIcons become setTitleAndVisibility, setVisibilities and setIcons. onLeftClick becomes onBackClick in both TopbarListener instances. The entity callback's onStart, onSuccess and onFailure become onEmpty, onModel and onError. I keep showWaitDialog in the first and the dismiss/toast logic in the others.

Three spots need more care. First, loadSelfInfo is replaced by loadFirstPrivateHome. That is probably the intended counterpart, but the names suggest different semantics, so I still need to check that it hands back the model buildLinkMessage's flow expects. Second, onEmpty now carries the wait dialog. If it fires only when there is no cached data, and not at the start of every load, the dialog may show at different times. The dismiss calls in onModel and onError should keep that harmless. Third, the two forwarding branches: forwardEach maps to fillAllSendFields and forwardMerged maps to forwardAll. The share-type screen also calls forwardAll in one of its branches. I should confirm those targets really send per item and merged respectively, in both places this file forwards, so the filter-file-types branch doesn't swap behaviour.

Beyond this file, every other caller of the old names has to move too, or the build still breaks. Anything implementing the old callback or listener method names would silently stop overriding once the interfaces change. Keeping @Override on every renamed method makes the compiler catch that.

A test should pin down a few things. Collecting an article, whether or not an IM message exists, still sends type 8 with the link JSON. Sharing through the entity-load path shows and then dismisses the wait dialog, and on error it toasts the message. Forwarding goes to the per-item path when getFilterFileTypes() is true and the merged path otherwise, with the leave message still sent afterwards when it isn't blank. A failed URL check with code -1 loads the error page and configures the top bar. A network error shows "网络异常" and makes back finish the activity.